The splash screen's start-up routine no longer builds: it still refers to a keymap store, a file helper, a start-up helper and two other helper classes that the project does not have any more. The project now keeps the mapping state, with its directory paths, keep-alive flag and list of mapping apps, in its mapping manager, and the start-up step in its app utilities. The routine should use those, so the app compiles and starts again. Its behaviour should not change: same directories, same marker files, same order of start-up steps.

The lambda that runs app initialisation from the splash screen does a fixed sequence of work. It touches the keymap store singleton and sets its keep-alive flag. It reads `splashActivity.apiViewModel`. It deletes the ".2k" file under the base dir when a hash check fails or throws. It resolves five external-files directories and stores their absolute paths as keymapsDirPath, exeDirPath, installAppsDirPath, devicesDirPath and logDirPath on the store. It extracts the exe asset into exeDirPath and creates some marker files. Then it ensures start-up, verifies the signature, and publishes the mapping apps read from file to StatusHolder. Every access to that state goes through `KeymapStore`, the file creation goes through `FileHelpers.createFile`, and start-up goes through `Startup.ensureStarted`. Those classes, and the imported `ReflectionHelper` and `BackgroundRunner`, no longer exist in the project, so the file does not compile.

The state has moved to `com.tortavio.master.MappingManager`, which other screens already import. The start-up entry point now lives on `app.tls.AppUtils`. So the fix is to point every singleton access at `MappingManager.getInstance()`, including the `getClass()` null-check idiom and the static `setKeepAliveFlag`, and to call `AppUtils.ensureStarted(splashActivity)`. Before I rely on this, I need to confirm that `MappingManager` has the same five public path fields, `setKeepAliveFlag`, and `getMappingAppsFromFile` returning a List. If a name differs, the compiler will catch it, but it is cheaper to check first. The two unused imports simply go.

For file creation I am using `File.createNewFile()` directly rather than adding another helper class. In both places the code already creates the parent directories first, so the helper had nothing left to do except create the file. `createNewFile` returns false, without throwing, when the file already exists, which is what a marker file needs. The return value is ignored, as before. It throws `IOException` on failure, and the surrounding catch already ignores I/O failures and treats any other exception differently. That keeps the error-handling contract intact. I should still check whether the old helper did anything beyond creating the file, such as setting permissions. Nothing in the calling code suggests it did.

The companion edits in SplashActivity matter here. This lambda reads `splashActivity.apiViewModel` and calls `SplashActivity.verifySignature(splashActivity)`. The activity renames its field to `apiViewModel` and exposes a static `verifySignature`, so both references resolve without touching this file further. The comment in the lambda still applies: `apiViewModel` is a lateinit that is assigned only on the path past the privacy dialog. If this lambda runs earlier, the read throws and nothing after it executes. I am not changing that ordering here.

Edge cases stay as they were. When `getExternalFilesDir` returns null for a label, the corresponding path field is not set and an error is logged. The exe extraction then sees a null `exeDirPath`, exactly as before, only now read from `MappingManager`. The ".2k" deletion still happens on both a mismatch and an exception. The order of `ensureStarted`, the signature verification and the mapping-apps publication is unchanged.

A test should run the initialisation with a fake context whose external dirs resolve. It should assert that `MappingManager.getInstance()` ends up holding the five absolute paths and that the keep-alive flag is set. It should check that the marker files exist afterwards, and that a second run with the files already present does not fail. It should also check that StatusHolder receives the list returned by `getMappingAppsFromFile`. One case with a null directory should confirm that the error is logged and the field stays unset.